The search module's Koin definitions wire the search cache and the search view models against old constructor signatures. The current search history repository and view models take different parameters, so the search feature no longer resolves its dependencies. Update the wiring so the search screens build correctly again.

Today SearchCacheDefinition builds SearchCacheImpl from cache.SearchCache. It passes appDatabase, userSession, apimkt and configProvider, which means it pulls AppDatabase and UserSession out of Koin. The history implementation that the rest of the code now uses is app.search.history.SearchHistoryRepository, and that one only takes api and featureToggle. One consumer already moves its import from b3.SearchHistoryRepository to the new package. To keep this small, I alias the new type as both SearchCache and SearchCacheImpl, so the Definition<SearchCache> signature and the names used elsewhere stay the same. I also drop the AppDatabase and UserSession imports.

The same mismatch affects the other definitions. ProductViewModel, SearchProductViewModel (aliased as SearchViewModel) and FilterViewModel all get their named arguments renamed, for example featureToggle, searchHistory and firebaseTracker. The type names passed stay as they are. Because the aliasing makes SearchCacheImpl and SearchCache the same class, SearchHistoryRepository is probably a concrete class and not an interface; I still need to confirm that. A Koin module check test should pin down that every definition resolves.